The mod is moving from Forge to NeoForge, and the in-game /xingyue commands (bind, confirm, unbind, info) need to come along. Today this command code still imports Forge's event classes and calls Minecraft methods through opaque names. It probably will not build or load on a NeoForge server, so players there cannot link their game ID to a QQ account or check their binding. These commands should work on NeoForge exactly as they do now. Each command's checks, message texts, colour codes and success or failure reporting should stay the same.

Each of the four handlers in ModCommands follows the same pattern. It gets the calling player's name through source.m_81375_().m_7755_().getString(). It reports problems with source.m_81352_(Component.m_237113_(...)) and good results with source.m_288197_(() -> Component.m_237113_(...), false). If a non-player runs the command, a CommandSyntaxException is caught and "该指令只能由玩家执行" is sent as a failure. The file also imports RegisterCommandsEvent and SubscribeEvent from the net.minecraftforge packages. Names like m_81375_ are unclear to read, and against NeoForge's packages and the names its Minecraft classes expose, neither the imports nor those calls probably resolve.

The work is a straight port. RegisterCommandsEvent now comes from net.neoforged.neoforge.event and SubscribeEvent from net.neoforged.bus.api. The calls become getPlayerOrException().getName().getString(), sendFailure, sendSuccess and Component.literal. I am doing a one-for-one swap and not reshaping the handlers, because the logic is correct as it stands and keeping it identical makes the move easy to check. Other parts of the project might tempt me to add a helper for the repeated "player only" catch or the failure-message pattern. I am leaving that alone so the port stays free of behaviour changes.

Some details have to survive the swap exactly. In napcatqq mode, handleBind still rejects a memberId that is not all digits. It still refuses a player who is already bound. It still treats a null from startMCBind as "绑定失败". It still treats any return that is not six digits as an error message to show. sendSuccess keeps its supplier form and the false broadcast flag, so operators do not get every bind echoed to them. handleConfirm must still call BindEnforcer.onBound only after confirmFromMC returns null. handleUnbind still shows whatever text unbindByPlayer returns and calls BindEnforcer.onUnbound afterwards. The § colour codes inside the literals stay untouched.

The same migration runs through the rest of the mod. SignInManager and ChatBridge move their imports to the NeoForge packages. They also switch to getPlayerList().getPlayerByName, sendSystemMessage and broadcastSystemMessage. ChatBridge takes its group message event from BotEvent now, not QQBotClient. BindEnforcer, which these handlers call into, is written against the NeoForge classes, and its onBound and onUnbound take a plain player name, which matches how I call them here. Beyond the code, the build setup and the mod metadata probably need to target NeoForge too. Whether the command handler is still registered on the right event bus needs a look, since bus registration differs between the two loaders.

There is one subtle point. getPlayerOrException still throws CommandSyntaxException for a non-player source, so the existing catch blocks remain valid. Console use keeps producing the same failure text, and no new exception type leaks out.

A test should first pin down that the project compiles against NeoForge with no leftover Forge references in this file. In a running server, /xingyue info should show the unbound hint that includes Config.commandPrefix, and after binding it should show the QQ number. In napcatqq mode, /xingyue bind with letters should fail with the digits-only message. A valid bind should print the six-digit code. /xingyue confirm with that code should report success, and after it a player held by BindEnforcer should be able to chat. Running any of the four from the console should return the player-only failure.